The player ranking list's view holder wraps every findViewById lookup in an explicit cast to TextView or ImageView. The IDE flags these casts as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with the ranking rows behaving exactly as before.

Today the MyViewHolder constructor in PlayerRankAdapterRecyler casts each lookup, for example (TextView) v.findViewById(R.id.player_rank) and (ImageView) for player_pic. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I plan to drop them and keep the field types as they are. The same cleanup applies to the other adapters' holders, such as NewsAdapter, CountryRankAdapterRecyler and the ArrayAdapter ViewHolder.create helpers, so the pattern stays uniform across the project.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong id or layout type fails with a ClassCastException, just as it does now. A missing id still yields null. No new test logic is needed. What should hold is that the module builds cleanly, the redundant-cast warnings disappear, and the ranking rows still bind rank, picture, name, country, points and matches as they do now.